The record-type filter popup on the files screen needs its type tags to work. Tapping a tag should mark that type as the current choice across all tags, pass it to the caller and close the popup. Tag clicks should be handled the same way as the popup's close key and the shade below it.

Right now OcrTypeItem keeps `onSelect` and `selectedType` private. Each tag's click is an inline lambda that calls `setOcrType(ocrType, true)` and then `onSelect(ocrType)`. The popup wires its close key and shade through standalone listener classes in the handlers package. I want tag clicks handled the same way, with a listener class that takes the item and the tapped type. That class has to reach the callback and the shared selection from outside, so I expose `onSelect` and `selectedType` as `@JvmField` fields. This makes them plain fields that a Java-style handler can use directly. I am not adding accessors, because the other handlers take their owner and work on it directly.

The order must stay the same: mark the selection and refresh first, then call `onSelect`. The popup's callback dismisses the popup, so the list should already show the new choice. `setOcrType` now calls `refresh()` instead of `refreshItems()`. That probably matches the base class's method name, which I still need to check. `selectedType` still starts as `OCR_ALL`. A test should check that tapping a tag sets `selectedType`, refreshes the items, calls `onSelect` once with that type and closes the popup. It should also check that `setOcrType(type, false)` changes the selection without refreshing.